The enhancement and helper classes are full of casts that do nothing: values are cast to the type they already have, such as the result of getCost() to Cost, a freshly built IType array to IType[], or the results of TypeSystem lookups to IType. These casts add noise, hide the real type flow and draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code, so that only casts that actually narrow or coerce a type remain.

In this class, findByCostType builds typeArray as an IType[] and then casts it to IType[] again before handing it to CostTypeFilter. The two filter invoke methods, and the one that checks assignability against types[0], each read transaction.getCost() inside a null-guarded ternary and wrap the result in a cast to Cost. The compiler already sees those expressions with the target type, probably because getCost() is declared to return Cost, so the casts change neither typing nor runtime behaviour. I drop them and keep the ternaries, the null checks and the downcasts from Object to Transaction. Those downcasts are real narrowings and must stay. The void fallback for a missing cost stays exactly as it is.

The same cleanup applies across the other enhancement classes. Examples are casts of Plugins.get, of TypeSystem.getByFullName results, of getExpDate or getPeriodStart, and of typeparam$T.get(). Before removing each one, I check that the source expression's static type already matches the target, so that nothing ends up depending on an implicit unchecked conversion. Casts that coerce, like the TypeAsTransformer ones, or that unbox from Object stay. No new tests are needed beyond compiling cleanly. The existing tests for findByCostType and the cost-type filters should still pass unchanged, including the case where a transaction has a null cost.